Fix three problems on the showcase screen. If the initial load fails after the user has left the screen, the app can crash when it tries to show the error toast. When there are four or fewer main benefits, the "See N other benefits" link still shows, with a zero or negative count. And when the menu data comes in again, the tab bar shows the tabs twice.

When the init result comes back null, the code calls AccountUtils.showToast(requireActivity(), …). The result is probably delivered after a delay, so the fragment may already be detached by then, and requireActivity() throws. I'll use activity?.let instead, so the toast is skipped when there is no host. I prefer that to checking isAdded separately, because the null check and the use happen in one step. In the benefits block, the list is capped at four and the text "See ${content.size - 4} other benefits" is always set, but imageShowMoreBenifits is never hidden. I'll set its visibility from the same content.size > 4 condition that decides the sublist, so the link and the list can't disagree.

For the tabs, tabMap.clear() already resets the key mapping, but the TabLayout keeps its old tabs. Each new menu emission therefore adds a second set. Calling binding.tabLayout1.removeAllTabs() next to the clear fixes that. The key still comes from the index in the full names list, so keys stay stable after a rebuild. One thing to check: removing tabs may fire the selected/unselected callbacks on this listener, while tabMap is already empty. Tests should cover a failed load after detach, benefit counts of 4 and 5, and a repeated menu emission giving a single set of tabs.